Several names in the add-type screen and its type adapter do not say what they mean. The event handler reads like a half-finished verb phrase, the keyboard listener's parameters are called `tf`, and the adapter's "editable" flag actually tracks whether an edit is in progress. Readers misread these flows. The names should describe their real role, and behaviour should stay unchanged.

In AddTypeActivity, the EventBus subscriber `modifyTypeIng(EditEvent)` handles the "modify_type" message. It sets `editMode` and updates the save button. The KeyboardObserver callback takes `(boolean tf, int keyboardHeight)` and hides `mlayout` and resets margins when `tf` is true. The add and cancel handlers call `typeAdapter.setEditable(addMode)`. In TypeAdapter, that flag does not mean "can be edited". It gates the image click that posts "show_image", it disables other rows' modify buttons, and it is set to true when a row enters inline editing. So "editing" fits better.

I'm renaming the subscriber to `onEditEvent`. EventBus dispatches by the annotation and the parameter type, so the method name doesn't matter for delivery. I'm renaming the listener parameters to `keyboardShown` and `displayHeight`. The second one is unused here. Whether it carries a display or keyboard height still needs a check against KeyboardObserver. The activity has to follow the adapter rename to `setEditing`, and any other callers of `setEditable` probably need to change too. Related renames in RecordFragment are part of the same cleanup. Behaviour must not change. A test should pin down that "modify_type" still turns on edit mode, that hiding happens when the keyboard is shown, and that toggling add mode still enables or disables the adapter's editing.